Flickr method names, the photo extras list, the page size, intent extra keys and the date format are written out as string and number literals in many classes. The same value is duplicated in several places and can drift apart. Each of these values should be defined once and shared.

In FlickrUrlUtils.Builder the defaults are literals: method is "flickr.groups.pools.getPhotos", extras is a long comma-separated list of license, date and size URL fields, and per_page is String.valueOf(100). FlickrQueryHelper sets the same method string again. FlickrRepository and the UI classes also repeat Flickr method names and intent keys such as "extra_photo". If the two copies of the group pool method name diverge, the requests stop agreeing. I'm pointing these fields at the shared Constants class that the other callers are moving to. group_id, format and nojsoncallback stay as literals here. The same group id is also repeated in FlickrRepository, so it is probably worth centralising later.

The values must not change. The Builder sends each String field as a query parameter, so only the initialisers change and the field names stay the same. per_page is still stored as a String because build() sends only String-compatible fields, so I keep the String.valueOf wrapper around the constant. A test should confirm that the default query map still has the same method, extras and per_page entries as before.